Several classes build streams through the desugaring helper `j$.util.Collection$_EL` and collect with `j$.util.stream.Collectors` instead of using the standard Java stream API. The code is harder to read and ties the sources to backport classes. These call sites should use plain `Collection.stream()` and `java.util.stream.Collectors`, and results must stay the same.

In this mapper, `containsDefaultChannel` and `toChannelModels` open their streams with `Collection$_EL.stream(list)`, and `toChannelModels` collects with `j$.util.stream.Collectors`. That is a desugaring shim and not something the sources should call directly. The stream bodies are ordinary: an `anyMatch` over `isDefaultNonNormal`, and a `map` to `buildChannelModel` followed by `Collectors.toList()`. So the fix is to call `oldChannelInfoModels.stream()` and `cs.stream()` and to import `java.util.stream.Collectors`. Everything else stays as it is, including the casts, the lambdas and the raw `(List)` cast. I do not want to rewrite these as loops, because the goal is to drop the shim and not to restructure the logic.

Behaviour should stay the same. An empty list still gives false from `anyMatch`, and `toList` still keeps input order. The same swap is needed in the other classes that use the helper: the workspace builder, the presenters, the shared-file controller, the feed mapper and the attendee fragment. A quick test should check that `containsDefaultChannel` returns false for an empty list and true when one channel is default and not NORMAL, and that `toChannelModels` keeps the input order.